In DiffusionFitterWorker, the saveImage helper has two identical catch blocks for InvalidImageException and IOException, each setting the same "could not write or close image" message. The method also has no documentation. Remove the duplication and document what the method does, keeping its behaviour unchanged.

Right now saveImage writes the image to its suggested file name when asked to, then closes it. It catches InvalidImageException and IOException in two separate blocks. Each block sets this.errorMessage to "could not write or close image: " plus the exception's message. The blocks differ only in the variable name, so one multi-catch clause does the same job with less code. The same pattern appears in UniformityWorker, and I'm tidying that at the same time. A multi-catch only compiles if neither exception type is a subclass of the other. Catching them separately would compile even if InvalidImageException were a subtype of IOException, since it is caught first, so that alone does not show the union is valid.

Behaviour must not change. The message text stays the same, and errorMessage is still overwritten on each failure, just as it is now. I'm adding a Javadoc comment that explains the write flag and that a failure is kept in the error message. No test is strictly needed. If one is written, it should check that a failing write or close sets errorMessage to the same prefixed text for either exception type.